The mission kill-count code no longer builds alongside the rest of the game. It still imports the utility class from the old `com.Lx` package, and it reaches quest state and on-screen hints through `GameContext` members that the rest of the code no longer uses. The rest of the code now uses `com.game` and other `GameContext` fields.

I want this class to compile against the current layout with unchanged gameplay. Killing a task's monster within its level range should still advance the count. Reaching the target should still complete the task. Until then, progress hints should still appear. The whole game needs to build so it can run headless under tests.

When a monster is killed, `MissionTask` scans every row of `missionTable`. For each row whose state is 1, it loads the target id from column 6, the target count from column 7, and the level bounds from columns 8 and 9. If the monster matches and `killerLevel` lies within the bounds, inclusive at both ends, it increments the stored progress. When the new progress reaches `targetCount`, it sets the state to 2 and shows a completion dialog through `GameUtil.showDialog`. Otherwise it shows a "current/target" hint.

The problem is only about references. `GameUtil` now lives in `com.game`, as the other moved classes show. The per-row state and counter are probably held by the script engine's variable store: the value slot holds the state and the kind slot holds the counter. Messages go through `GameContext.controller`, which the menu code already uses for `startGame`.

I could keep `quests` and `world` as forwarding members on `GameContext` so this file stays untouched. That would leave two names for the same objects, though, and the neighbouring classes already point straight at `script`, `controller` and `map`. So I point this class at the real owners too: `getVarValue`/`setVarValue` for state and `getVarKind`/`setVarKind` for progress. The logic stays as it is, including the quirk that the fields end up holding the last active row. I still need to confirm that `setVarKind` and `getVarKind` keep the full count and do not truncate it.

A headless test should pin down three things after starting a new game:
- One in-range kill of an active task's monster advances its progress by exactly one.
- A kill outside either level bound leaves the progress unchanged.
- Reaching `targetCount` flips the state to 2, and later kills no longer touch that row.